The direction remote data source still pulls GsonProvider and Result from a placeholder com.example package. Other repositories are moving to the app's own data-layer Result, and this one needs to follow. Otherwise the direction code won't line up with its repository interface or with the rest of the data layer.

Right now DirectionRemoteDataSource imports GsonProvider and Result from com.example. After reading the Google directions response body, it parses it with GsonProvider.gson and resumes the coroutine with Result.Success(direction). The DirectionRepository interface it implements now returns com.daltarix.musteri.data.Result. The donation, subclients and widget-detail repositories are switching from com.example.Result and Result2 to that same type. If this class kept the old Result, its override signatures would no longer match the interface.

So I'm pointing both imports at the app packages, com.daltarix.musteri.data.Result and com.daltarix.musteri.data.gson.GsonProvider. The app's GsonProvider probably exposes its instance through get() rather than a gson property, so the parse call becomes GsonProvider.get().fromJson. I still need to confirm that get() returns a Gson configured the same way, because parsing of Direction must stay unchanged. The null-body branch and the Result.Error paths also need a look to make sure they build against the new Result. A test should check that a valid JSON body still produces Result.Success holding a parsed Direction.